The platform module test never checks the wish list. Nothing proves that a WishListRepository can be resolved from the assembled Koin graph, or that it behaves sensibly once resolved. I want coverage for one case: a product wished for twice should still appear exactly once among the wished ids, and the first add should report success. Duplicate entries or a wiring failure would reach users as a broken wish list.

Today PlatformModuleTest starts Koin with the real repository and network modules plus a small inline module. That inline module supplies AppConfig through ClientAppConfig and a factory for ConfigStore. It already exercises search predictions, but not the wish list. A WishListRepository built from this graph probably depends on PreferencesHelper, which the inline module does not provide, so resolution would likely fail. I plan to register PreferencesHelper as a single built from the Android context, next to the other test bindings. Swapping in a fake would defeat the point of a module test, which is to show that the real definitions fit together. Other definitions also need a look for the graph to resolve: the search CatalogFactory is being pointed at SearchRepository, LocalStore and the repository storage SearchItemStorage.

The test resolves WishListRepository through koinGet and calls postWishList with Product(id = 201) twice, blocking on each. It asserts that the first response isSuccessful and that getWishListIds returns data equal to exactly listOf(201). Comparing against a one-element list means a second copy of the id would fail the test, so the test pins down both the wiring and the dedup behaviour. I'll also confirm that Product can be built with only an id and that the test's network setup lets these calls complete.